The Meituan order flow test in MovieApiTest is fragile. It sends the pay notice to whatever notify URL is stored on the contract it fetched, which may not point at the local notify stub the test later reads. It also checks the notice only after the unpaid-order refund step has run. On top of that, when the contract query brings back no list, the contracts helper hands callers a null instead of an empty result. The test should send the notice straight to the running stub, check it before the refund, and treat "no contracts" as an empty list.

Right now the test flow places an order, pushes the status change and then pushes a refund for the unpaid order. Only after that does it call `payNotice`, with `contractUserurl` set to `contract.get("contractUserurl")`. It then reads `/stubs/meituan/notify?tradeNo=...` through `rest` and expects the notice to be there. That check therefore rests on two assumptions: the stored URL resolves to this test's own stub server, and nothing in the refund step has touched the contract or the order by then. I can't guarantee either one. The stored URL is probably set from configuration that does not know the random test port. And the refund runs against the same trade number.

I'll build the notify URL from `rest.getRootUri() + "/stubs/meituan/notify"`. The notice then lands on the same server the test reads back from, whatever was written on the contract. I'll also move the whole notice block so it runs right after the status push and before the refund. That way the notice checks the order as it was created, and the refund assertions stay last and stay independent. I'm not using a fixed or configured URL, because the test port isn't known ahead of time, and `rest` already knows its root.

I'll also fix the `contracts` helper. It casts `answer(...).get("list")` and returns it as is. If the query finds nothing and the response has no `list`, callers get null. Any size or element check then blows up with a null error instead of a clear assertion failure. Returning `List.of()` in that case keeps callers simple and makes "no contracts" show up as a normal mismatch. The result is read-only, so I should take a quick look that no caller tries to change the list it gets back.

The test should still prove that the notice reaches the stub and contains `"thirdPayOrderId":"<billcode>"` and `trade.third.pay.callback`. It should also prove that the refund afterwards still returns status 0 with `thirdRefundOrderId` equal to "null". No other code needs to change for this.